Typing a partial number into the points field of the question create/edit form, such as "." or "-", crashes the form. The form should tolerate such in-progress input and keep the question's existing points until the text is a valid number.

Right now the handler copies the points text from mDetailsFormHandler.getPoints() into the question. It skips the update only when the text is empty, and otherwise calls Float.parseFloat directly. The existing comment already admits that parseFloat throws on non-numeric text. Text like "." or "-" is probably a normal intermediate state while a user types a decimal or negative value. That string reaches parseFloat, and the NumberFormatException goes unhandled.

I'll wrap the parse in a try/catch for NumberFormatException and leave mQuestion's points as they are when it fails. This extends the current empty-field rule to any text that doesn't parse. I could write my own "is this numeric" check first, but that would duplicate parseFloat's grammar and could drift from it, so catching the exception is simpler. I'll update the comment to match. A test should check that "." and "-" leave the existing points unchanged without throwing, that empty text still leaves them unchanged, and that a valid value like "2.5" is still stored.